Several activities, RegisterActivity among them, use cryptic single-letter or abbreviated local and parameter names: `it` for the profile image uploader, `i` for the result intent, `b` for the saved-state bundle. These make the code harder to read and review. Give them descriptive names that say what each value holds, in line with the Android framework's own parameter names, without changing any behaviour.

In RegisterActivity the upload method builds the common params, adds the userID pair, and creates a ProfileImageUploader held in a local called `it`. It then sets a RegisterUploadCallback and starts it. onActivityResult takes its Intent as `i` and passes it to photoPicker.onActivityResult. It falls through to super only when the picker reports it did not handle the result. onSaveInstanceState names its Bundle `b`, hands it to photoPicker.saveState, then calls super. None of these names tells a reader what the value is. `it` also reads oddly in Java. I'll rename them to `uploader`, `data` and `outState`. The last two match the framework's own parameter names, so the overrides read like the documentation. `uploader` is the same name I'm giving the equivalent local in ProfileActivity.

This is purely a rename of locals and parameters. Local and parameter names are invisible to callers and to the override resolution, so signatures, the picker-first ordering and the call to super stay exactly as they are. The risk is a missed occurrence leaving a dangling reference, which the compiler would catch. No new test is needed. The existing behaviour checks should show photo picking, state restore on rotation and upload still work unchanged.